ReferenceDetailActivity sits under the generic module.detail package, apart from the rest of the reference tab. It belongs under tabReference next to its lists. The domain reference list test also checks for an outdated id extra name. It should follow the current intent contract.

DomainReferenceListTest imports ReferenceDetailActivity from module.detail.referenceDetail. It clicks the first row, captures the started intent, and expects the id under "key_id". The activity is moving to module.tabReference.referenceDetail, so this import has to follow. The list fragment that launches the detail also imports it and needs the same update. While there, I'm dropping the four-argument startReferenceDetailActivity wrapper. It only forwarded the id to start(context, id) and ignored the key string and view, and keeping it would leave two entry points that behave identically.

The test's "key_id" lookup probably no longer matches what start puts in the intent. I'll switch the assertion to "id", and I still need to confirm that against the constant start actually uses. The test should keep pinning the launched class, the "5101" id under that extra, and the row title turning R.color.c_969FA9 once it is read.